The guide screen's level-flag code casts registerFlag, reportFlag, payFlag and inpatientFlag to ImageView each time it passes them to setLevelBackground. This is noisy and hides the fields' real types. The flags should be typed correctly so they can be passed without casts.

Inside NXFragmentGuideNew, the four level values (registrationLevel, reportLevel, payLevel, inpatientLevel) go into an array that sortDescending orders. Each flag view then gets its background set from one position of that array. Every call casts its flag field to ImageView, which suggests the fields are declared with a wider type, probably View, even though setLevelBackground needs an ImageView. The casts only work if the inflated views really are ImageViews. A layout change would break them at runtime, not at compile time.

I want to declare the four flag fields as ImageView where they are defined, and cast once where they are looked up, probably in findViewById. Then these calls can pass the fields directly. The other option is to widen setLevelBackground's parameter to View. I'd rather not, because it probably sets an image-specific background. Other uses of these fields still need a look so that nothing relies on the wider type. The sorted-order mapping and what appears on screen should not change.